The code that loads exam content uses names that hide what it does. The cache method that saves an exam's JSON is called `putKey`, and the repository has several aliases that all parse questions. Callers should use names that state the actual operation, so the loading code is easier to read and maintain.

In ExamContentLoader, both the parse path and the type 0 branch save the raw JSON through `deviceStorageUtil.putKey(compositeKey, ...)`. That name says nothing about exams, although CacheStore already pairs it with `readExam`. The loader then parses through `repository.fetchExamQuestions`, which is only a thin alias of `parseExamQuestions`. `toExamQuestions` is another alias, used by the cached-load task. I want to rename the write to `writeExam` so it matches `readExam`, and call `parseExamQuestions` directly so the aliases can go. I prefer removing the aliases to keeping them, because several names for one parse operation cause confusion.

Behaviour must not change. The payload is still written before parsing, so JSON that fails to parse stays stored under compositeKey. The selection is still updated only after the questions are published. Any other callers of `putKey`, `fetchExamQuestions` or `toExamQuestions` probably need updating, so I need to search the project. A test should check that JSON which fails to parse is still readable with `readExam`.